The settings area cannot ask the server whether a newer build exists for the current version and publishing channel, so users are never told an update is available. Add an update check that reports the result, or any failure, back to the calling screen's handler.

KaijiangDataManager already wraps API client calls as handler-based requests. The MAC-code submission, for example, subscribes to the api client and posts the reply or the error back through Message.obtain, with a what code and an arg1. Nothing here checks the version, although the api client's checkVersion takes a version and a channel. I am adding a checkVersion(handler, version, channel) method in the same style, so screens keep their existing Handler flow and do not have to subscribe to Rx themselves.

The submit method's what 0/1 scheme with an arg1 discriminator fits a manager that shares one handler across several calls. For this call I am using plain what codes instead: 0 carries the UpdateVersonInfo, and -1 carries the Throwable, so callers can tell the two apart by type. Callers probably get the version and channel from the app, through getAppVersion and getChannel. Whichever caller handles the message must check for -1 and cast obj correctly. A test should pin down that a successful reply arrives as what 0 with the info object and that a failure arrives as what -1.